Orders show as refundable when they should not. If the order allows refunds of expired vouchers (expireRefundType "1"), or if any voucher has expired, the order counts as refundable even when that other condition does not hold. Closing the order detail screen before any order has loaded also crashes it. Expired vouchers should count toward refundability only when the order permits refunding them, and the screen should close cleanly without a loaded order.

In isOrderRefundable, the expired-voucher branch joins its two parts with `||`: `"1".equals(order.expireRefundType) || isThereExpired`. So an order with expireRefundType "1" is refundable even when none of its vouchers has expired. An order with one expired voucher is also refundable even when it does not allow refunds of expired vouchers. The unexpired branch already uses `&&` between refundType and isThereNotExpired, so the expired branch should match it. I change it to `&&` and fix the Javadoc, which currently describes the wrong rule word for word. An end time that fails to parse still counts as neither expired nor unexpired, so such a voucher alone cannot make the order refundable.

In onFinish, `order.status.equals(originalOrderStatus)` dereferences order. That field is probably null when the user leaves before the detail fetch returns, or when the fetch fails. When order is null, the status cannot have changed, so RESULT_OK is correct. I guard with a null check first and leave everything else alone.

Tests should cover several cases:
- expireRefundType "1" with only unexpired vouchers: refundable, through refundType "1".
- expireRefundType not "1" with an expired voucher and no unexpired ones: not refundable.
- expireRefundType "1" with an expired voucher: refundable.
- Finishing with a null order: RESULT_OK and no crash.